Callers of the user-session helper no longer agree on one API. Some import it from `user.data` or `user.session` and call `isLoggedIn`, `saveUser`, `clearUser` and `saveLogin`. The class that remains lives in `user.account` and names these differently. Every caller should use that single class so the project compiles again and login checks behave the same everywhere.

This fragment asks `UserSession.isLoggedIn` in two places. The first is when it becomes visible: if the user is logged out and `headView` exists, it resets `deviceId`, clears the route and rebinds the head. The second is in `parseRoute`, which saves the route only for a logged-in user. The `UserSession` in `user.account` offers `isLogin` instead, and its own `isCurrentUser` uses `isLogin`, so `isLoggedIn` is probably gone.

The fix is a rename at each call site. Keeping a deprecated alias would leave two spellings in use. The conditions stay exactly as they are, so the visibility guard and the save rule do not change. I still need to check this file's import, because other files are moving from `user.data` and `user.session` to `user.account`. I also need to check whether anything here used the `checkLogin(Fragment)` helper that is being deleted. A test should confirm that a logged-out user sees the reset on becoming visible, and that the route is persisted only when logged in.